Notice 29 in the notice panel does the wrong thing. Even when the player's profile has flag 29 set, confirming it runs action 1 and opens the guild depot inventory. It should run its own action 29 and open the guild depot bag, so players land where the notice points.

Today the notice test sets up a pending NoticeEntry, sends notice 29 and loads the panel. It checks that panel.current.getCode() is 1 and that tapping confirmButton makes app.ui.guild.depot.Inventory visible. It never sends a profile, so it never sets the player state that notice 29 probably depends on. My guess is that the mapping from notice to action checks a per-notice profile flag and falls back to action 1 when that lookup fails or is wrong. That would explain why notice 29 ends up opening the inventory. I still need to confirm this in the code that resolves the notice.

I'll fix the mapping so that a notice whose profile flag is set runs the action with its own code. I'll point action 29 at the guild depot Bag rather than Inventory. In the test, I'll send a PlayerSync.PROFILE built with Wire.profile, using a 30-byte flags array with index 29 set, before sending the notice. The test should then check four things: the header still reads notice_header, ">>" is absent, the current code is 29, and the pending entry is cleared. Finally, confirming should hide the panel and show Bag.instance.